The school list item binding no longer compiles against the current model and base classes. It reads the school's id and name as public fields. The school model now exposes them only through getters. The binding also uses a title text view under a name that the shared title binding base class does not provide, since the base class keeps it as txt. As a result, the schools menu list cannot be built. The binding should compile against the current types and keep its behaviour: the school name shows, the current school is marked selected, and tapping a row selects it.

Right now SchoolItemBinding reads schoolsModel.id and schoolsModel.name directly. It does this in three places: the click handler passes the id to schoolsMenuViewModel.repository.selectSchool, executeBindings computes schoolId to compare against currentSchoolId, and the name is read under mask 10. The model now offers only getId() and getName(), so each of these accesses fails. The same field-to-getter move is going on in the sibling bindings, such as SchoolCheckBinding and TextItemBinding, so I'll follow that pattern rather than add public fields back to the model.

The constructor calls setTag(null) on this.textView and later code writes the name into it. TitleBindingBase receives that TextView, (TextView) bindings[1], and stores it as txt. I could rename every use to txt. It is less disruptive to declare a private final textView field and assign it from this.txt right after the super call, which keeps the rest of the body unchanged. The schools menu fragment binding uses the same aliasing approach for its own views. The assignment has to come before this.textView.setTag(null), or that call would not compile, because the final field would be read before it is definitely assigned.

The null handling stays as it is. With no model, schoolId falls back to 0L and the name stays null. The click path still checks schoolsModel with checkNotNullParameter before calling getId(). Other bindings, and anything else that touches these model fields, need the same treatment, and I still need to check those. A test should bind a SchoolsModel and assert three things: the title text equals getName(), selection reflects currentSchoolId matching getId(), and a click calls selectSchool with that id.